In the screen tests, the background thread that answers stray JOptionPane messages sometimes answers a dialog too early, before the opened-event handlers have had a chance to respond to it, or answers a window that is no longer showing. This can disrupt the tests. It should step in only on messages that have truly been left hanging.

The "responder" thread wakes every second and posts a task to the EDT. That task walks Window.getWindows() and calls responder(w) on every window that contains a JOptionPane. It has no sense of age. A message that appeared a moment ago, whose own window-opened handler is about to answer it, gets answered by this thread too. Windows that are already hidden but not yet disposed also get answered, since only the JOptionPane search is checked.

I'll keep a set of windows seen on the previous round, owned by the thread and touched only inside the EDT tasks. Each round, I collect the showing windows that have a JOptionPane and answer only those that were also in last round's set. Then I replace the set with this round's windows. So a message must stand about a whole round before it is answered. A window that closes drops out of the set on the next round. A test should pin down that a dialog answered by its opened handler is not answered twice, and that a dialog left showing is still answered after about two ticks.